The light status bar code in StatusBarHelper uses a numbered local name, decorView2, in its disabling branch. It reads as if a second view were involved. I want it renamed to match the enabling branch so readers see that both branches act on the same window decor view.

When light icons are enabled, the method fetches the window's decor view into decorView, ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and returns early. Otherwise it fetches the same decor view again into decorView2 and clears only that bit, leaving any window flags set earlier in place. The suffix carries no meaning. Because the enabling branch returns before the second declaration, the two locals are probably in separate scopes, so reusing the name decorView should compile without a clash. I still need to confirm the first declaration sits inside the if block.

I prefer this to hoisting a single shared getDecorView() call above the branch. That would alter the structure, and a plain rename keeps behaviour identical. The same cleanup of meaningless numbered names is being done elsewhere, for example imageView2 to mediaImageView in Enclosure, whose test references update to match. No behaviour changes here, so a test only needs to show that disabling clears the light-status bit while other visibility bits stay set.